Deleting devices from a scene can crash or leave the scene screen's device list showing wrong items. The list is changed from a background thread while the adapter may be drawing it. The list should update cleanly and only after the delete calls have finished.

The delete action starts a Runnable that is probably running off the UI thread, judging by the handler.post inside it. It calls DeviceManager.gatewayApi.deleteSence or deleteSenceMember, and right there it changes sceneDevices, either clearing it or removing each selected item inside the loop. Only after that does it post back to the handler to notify the adapter. So the list behind adapter can change while the view is reading it, and that tends to cause an inconsistency crash or a stale display.

I'll leave the gateway calls in the background and move the list change into the posted Runnable. There a single sceneDevices.removeAll(selected) comes before the toast and adapter.notifyDataSetChanged(). That covers both branches. When every device is selected, removeAll empties the list, the same as clear did. removeAll depends on equals for the device type, just as the old remove did, so the matching behaviour stays the same. It's worth checking that nothing else changes selected before the post runs. A test should delete all devices and also a subset, and confirm that the list and adapter end up with exactly the unselected devices and nothing crashes.